When a recycled row in the graph element editor is bound to another element, the text watchers from its earlier binding remain attached to its fields. Typing in a reused row then also changes elements that were previously shown there, and loading the new element's text is written back to the old one. Each row should only edit the element it currently shows. The log tag in FunctionViewHolder should also name its own class.

Right now FunctionViewHolder's bind puts the function text into functionEdit and then calls addTextChangedListener with a new SimpleTextWatcher. The view holder is a RecyclerView.ViewHolder, so it gets rebound, and each bind adds one more watcher without taking the earlier ones off. The next setText therefore fires the old watchers, which write the new element's text into the old element, and every later edit reaches all the elements the row has shown. Removing the watchers in each subclass would mean a field per watcher in every holder. I would rather have BaseViewHolder keep a record of the fields and watchers, take them off at the start of bind, and give subclasses an addWatcher helper.

The other holders call addTextChangedListener the same way, so Cartesian, Polar, Parametric and Point need the same switch. This only works if each subclass calls super.bind before it does setText, and I still need to check that. The TAG here says "CartesianViewHolder", so I'll change it to match the class. A test should bind a holder to two elements in turn, edit the field, and check that only the second element changes.